The offender classes in com.miretra.foundation.navigatable have been renamed: the per-offender type and its per-metric type no longer use the "Xs" prefix. XsComparator in the seaview collectors still imports and casts to the old names, so it no longer compiles against the foundation package and the snapshot comparison page cannot be built. Update XsComparator to use the renamed types. The XML it emits for current, baseline and vanished offenders (the "xs", "baseline-xs", "size" and metric attributes) must stay exactly the same, so existing reports and stylesheets keep working.

XsComparator walks two maps, currentOffenders and baseOffenders, keyed by some offender key. For each current offender it writes an element under the "corroded" node with an "xs" attribute and a "size" attribute, looks up the matching baseline offender when baseOffenders is non-null, and writes a "metric" child for each non-null entry in offender.metrics. A second loop over the baseline keys finds offenders that no longer exist in the current set and writes them with "xs" set to "0" and "baseline-xs" set to the old value. Every value it pulls out of those raw maps is cast to XsOffender or XsMetric.

The foundation types now carry the names OffenderItem and OffenderMetric, so those casts and imports have to follow. The fields the comparator reads (value, size, metrics, name) are probably still there under the same names, and I still need to confirm that in the foundation sources. I will not keep a deprecated XsOffender subclass or add adapters in foundation just to keep this file as it is. That would leave two names for one concept. The maps are raw Iterator and Map types with unchecked casts. Moving to generics would be a bigger, separate change, so I leave that structure alone and only change the type names.

Edge cases do not change: a null baseOffenders still skips the baseline lookup, and null metrics are still skipped. The class name XsComparator and the "xs" attribute names stay as they are, because the report format depends on them. Other callers that build these maps or use the old names, such as whatever fills currentOffenders, probably need the same rename. I will search the project for any remaining XsOffender or XsMetric references.

A test should compare a current map and a baseline map that have one shared offender, one offender only in the current map, and one only in the baseline. It should check that the XML has the expected "xs", "baseline-xs", "size" and metric name attributes, including "xs" set to "0" for the offender that vanished. It should also check that a null baseline map still produces output without errors.